The workout use cases, including ProgressListUseCase, import and call types under short, unclear names such as io.reactivex.x_2, wm.Intrinsics with methods g and x, vm.Function1 and lm.Unit. These don't match the RxJava and Kotlin runtime APIs the project depends on, which makes the code hard to read and keeps it from building against those libraries. They should use the real library names throughout.

ProgressListUseCase returns an x_2 of finished workouts from buildUseCaseCompletable. It guards its constructor argument and setRequest with Intrinsics.g and calls Intrinsics.x when getRequest finds request null. From how they are used, x_2 is probably RxJava's Single, since it is what a BaseSingleUseCase builds and getWorkoutsByType returns. Intrinsics.g matches Kotlin's checkNotNullParameter, and Intrinsics.x matches throwUninitializedPropertyAccessException. So I'll import io.reactivex.Single and kotlin.jvm.internal.Intrinsics and switch to the full method names. I won't add a hand-written Java null check, because that would change the exception type and message that callers may rely on.

Behavior must stay the same: the same argument names are passed to each check, getRequest still throws on an unset request, and the return type stays the list of FinishedWorkoutEntity. The same mapping applies in WorkoutsListUseCase, WorkoutByIdUseCase and ExercisesListUseCase. There, b0_2 becomes SingleSource, vm.Function1 becomes kotlin.jvm.functions.Function1, wm.Lambda becomes kotlin.jvm.internal.Lambda, and lm.Unit becomes kotlin.Unit. BaseSingleUseCase and WorkoutApi still need a look to confirm their signatures use Single. A test should check that getRequest throws before setRequest is called, and that the built Single emits what the repository returns.